The document-tab fragments, such as the international-transfer payer tab, the expose-receiver tab, the payer tab and the convert-sell screen, wire their views through interfaces and helpers with cryptic names like t.a.a.c.a, t.a.a.c.b, t.a.a.c.c, E, f0 and one-letter static calls. Nobody can tell from these names what the binding does or where it comes from, so every review or fix means tracing through opaque calls. These fragments should use the view-binding API's real, descriptive interface and method names, with no change in behaviour: the same views bound to the same fields at the same time.

Right now TabDocInterPayerFragment implements t.a.a.c.a and t.a.a.c.b and keeps a t.a.a.c.c instance as its injection helper. In A2 it swaps that helper in with the static t.a.a.c.c.c, registers itself through t.a.a.c.c.b inside injectPayerDependencies, calls super.A2, and then swaps the previous helper back. E(int) looks up a view under payerView and returns null when payerView is null. onViewCreated calls injectionHelper.a(this), which leads to f0, where ten fields are assigned from R.id lookups before setupListeners runs. The logic is sound. The problem is that none of these names say what they do.

These calls follow the AndroidAnnotations view-binding contract exactly. There is a view-finder interface, a listener that gets called back with that finder, and a notifier that holds registered listeners and can be swapped in and out around injection. The library already exposes this as HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener and replaceNotifier. My plan is to switch the fragment to those library types and method names directly. That keeps the same contract and shape while making the purpose readable. I considered writing thin local adapters around the t.a.a.c types, but that would add a layer and leave the opaque names in place. Renaming the lifecycle overrides A2 and H2 would also help readability, but they override methods in InternationalTransferFragment2 and other base classes. That is a separate and wider change, so I am leaving them alone.

The rename is mechanical, but a few things must stay exact. The order in A2 matters. The previous notifier comes back from the first replaceNotifier call, registration and super.A2 run between the two calls, and then that previous notifier is restored. If the restore is dropped or the order changes, a listener could be registered on the wrong notifier or leak to a later fragment. The null guard in internalFindViewById has to stay, because lookups can run before onCreateView or after H2 clears payerView. Casts in onViewChanged stay the same, so a type mismatch still fails at the cast just as it does today. setupListeners must still run only after every field is assigned.

This cannot be done in one file. ConvertSellFragment, PayerTabFragment, TabDocExposeReceiverFragment and probably further fragments in the same binding style use the same t.a.a.c types. They all need the same treatment at once. Once the t.a.a.c interfaces stop being implemented, any leftover caller expecting them would break the build or, worse, silently skip binding. I will search the project for remaining references to t.a.a.c.a, t.a.a.c.b, t.a.a.c.c, E( and f0( in these classes. The project also needs a dependency that provides the org.androidannotations.api.view package, and that still needs a look. Comments that mention the old names, such as the class Javadoc referring to f0, deserve a pass too.

Behaviour stays identical, so the change is low risk. Still, one hazard is that PayerTabFragment triggers notification from Z2 rather than onViewCreated. I will keep each class's trigger point exactly where it is and only swap the method name.

A test should pin down the following. After onViewCreated, templateField, currencyField, accountField, custNameField, taxCodeField, residencyField, balanceField, transliterateSwitch, infoLayout and customerLayout should all be non-null, and setupListeners should have run. internalFindViewById should return null before the view exists and after H2 releases it. After A2 returns, the notifier that was current before the call should be current again, so nested or sequential fragment creation does not cross-register listeners.